The maintenance settings code uses vague names for its helpers. It is hard to tell the command that asks the printer for a counter from the one that resets it, or to see what happens on the port. The shared command and port helpers now name these operations plainly, and this code must follow so it builds and behaves exactly as before.

Today the init block throws StarIO10Exception("") when the thermal-head energize count check command is empty for the model. StarPrinterSetting then leaves maintenance null. Reading counters runs each query through PortTransceiver.transceive. All queries share one 5000 ms budget, and each gets what remains. Clearing builds each type's command with the generic buildCommand and skips types that have none. Calling the reset builder "buildCommand" beside a "check" builder is confusing. The shared helpers now split into a request builder and a clear builder, and the port helper is called send. The new MaintenanceRequest parser and the ESC/POS port already use those names.

I only swap the calls: buildRequestCommand in the init check, send for each query, and buildClearCommand in the clear loop. The capability check now uses the same request builder that MaintenanceRequest probably uses for its query, so the two cannot drift apart. The timeout arithmetic, the null check on command.value and the skipping of empty commands stay as they are. Tests should pin that a model with no thermal-head count still gets null maintenance, that counters still land in informationList, and that clearing an empty list sends nothing.